Callers of StoreCartManager use many names for the same few operations: querying, refreshing and reading a store's cart, and building cart request models. This makes the manager hard to follow and maintain. The API should be consolidated under one consistent set of names, with every caller, including the store detail tab switcher, updated to match.

In the store detail fragment, tabClickInterceptor builds a render lambda. It takes the cart items from shopCarFragment's cart bean. If that yields null, it falls back to the store cart LiveData for viewParams.storeId, reached through getStoreCartLiveData. It then searches those items for any product that blocks the requested delivery type. The manager is being consolidated: the store detail view model moves to submitCartQuery, and the product-list converters move to createRequestModels and createRequestModel. As part of that, the store cart LiveData accessor is probably renamed to getCartLiveData, and this call site has to follow or it stops compiling.

The change is a pure rename. The fallback order stays the same, the pickUpType blocking check stays the same, and it still reads value?.cart?.items. Other callers of the old accessor name still need a look across the project. A test should pin down that the switch is still blocked when shopCarFragment is null and the items come from the LiveData fallback.